Preference access is spread across several differently packaged AppConfig helpers. The duitang multi-action guide's close listener uses one of them. Shown-once flags like "multiActionGuide" should live in the single shared preference store used elsewhere, so reads and writes agree and the guide stays dismissed.

Right now DuiTangGuideCloseListener.onClose writes "multiActionGuide" = true through AppConfig.getPreferences(), then removes presenter.guideDialog from the adapter's headers and calls notifyDataSetChanged. Sibling listeners and presenters import AppConfig from different packages, and one even calls getPrefs() instead. Whatever code reads this flag before adding the guide header probably needs to hit the same store. If it doesn't, the guide could reappear. The common choice the rest of the code is moving to is JUtils.getSharedPreference(). I'll switch the write to that. The header removal and refresh stay as they are. I'm not adding yet another wrapper, because that would just repeat the current fragmentation.

The key string must stay exactly "multiActionGuide" so stored state from earlier runs still counts. I still need to check the DuiTangImgListPresenter side, where the flag is read, and move it to the same call. A test should dismiss the guide, then rebuild the presenter, and assert the header isn't added again.